The daily cash-flow (ДДС) screen cannot show all of its report. The dashboard list, the wallet filter and the period-totals card each take the same decoded report object under a different type, and today those types are unrelated, so the report does not fit them. The payload's figures block, each wallet's current balance and the view permission are not read at all, and a totals row is not the type the totals action expects. The decoded report should carry all of this and fit every place that reads it, and encoding it should produce the same JSON shape.

Right now RevenueReportSerializer reads days and sections, then a "summary" object holding only income and expense, which becomes a ProfitSummary. It also reads operations, from, to, wallet, summaryRows (each built as a plain Section) and wallets, and hands those nine values to RevenueReport. Encoding mirrors this: it walks report.sections and writes a "summary" object with income and expense. Nothing reads balances or permissions, and the figures the screen's KPI area needs go beyond income and expense.

The cause is structural. RevenueReport extends SectionFactory and adds wallets, while SectionState, which the wallet filter (ComposeScreenLambda kind 28) uses, and DashboardState, which the ДДС dashboard list (StateContinuation kind 11) uses, are separate classes with their own fields. One decoded object cannot pass all those casts. The fix is to make the report a single object that fits every name: SectionState extends SectionFactory, DashboardState extends SectionState, and RevenueReport extends DashboardState. Its constructor then takes days, series, summary, operations, the period, wallet id, summary rows, wallets, balances and a DashboardAccess. Series becomes the chart line that SectionTotal is, and CashFlowTotal becomes a Section row, so the totals card's rows are what ActionDispatcher4 kind 27 receives. I could instead copy the report into separate DashboardState and SectionState values wherever they are used, but then the screens would hold diverging copies of one answer. The casts in the screen code already point toward one shared object.

So the serializer changes to match. It decodes "kpis" through DdsKpisSerializer and stores the result as the report's summary. That works only if DdsKpis is a ProfitSummary, which the assignment depends on and which I still need to check in DdsKpis. Summary rows become CashFlowTotal built from title, amount, style and route. Balances become Section values from title and amount, with empty style and route, since a balance has neither. The permissions view flag becomes a DashboardAccess. Because the superclass field is now called series, encoding has to walk report.series. It writes "kpis" through the same serializer, plus "balances" as {title, amount} and "permissions" as {view}.

Edge cases: a missing or non-object "kpis" decodes from an empty object, so DdsKpisSerializer has to tolerate absent keys. I should confirm it does and does not throw. A missing "balances" array reads as empty through array(), the same as the other lists. A balance entry that is not an object fails the JsonObject cast, just as a bad summaryRows entry does now. The view flag is true only when permissions is an object whose "view" reads as the text "true". A missing block or any other value means no access. The encoder writes view as a boolean primitive, so I expect text() to render it as "true", but I still need to check that.

Other code has to follow. Any caller of the old nine-argument RevenueReport constructor, any reader of report.sections, and any place that built SectionState, DashboardState or Series from their old constructors must move to the new shapes. DashboardState.dayTotal goes away. DayContent now forwards to SlotContent, so the day row sums are no longer computed inside DashboardState. The class comment on the serializer should list kpis, balances and permissions in place of summary.

A test should decode a full payload and check these points: the result is a DashboardState and a SectionState, the summary is a DdsKpis, summary rows are CashFlowTotal whose name equals the title, and balances keep title and amount. A second test should decode a payload missing kpis, balances and permissions, and expect empty lists and access not granted. A round trip should re-encode a decoded report and get back the same kpis, balances and permissions objects.